The order wizard's plan step says "پلنی برای این دوره موجود نیست" when the chosen period has no plans. The app is meant to use the first commit's wording and rendering here, "پلنی برای این بازی موجود نیست". Other wizard steps are getting that commit's texts too, and the plan step should match them.

Today ParamLambda.invoke handles an empty plan list by adding an item keyed "empty". That item calls DesignKit.message with an inline string about the period having no plans. The other wizard steps are being brought to the first commit's texts and layout. The game step gets a hint item. The setup step gets headings, with the ready-setups heading only shown when there are setups. The review step gets the wallet and gateway notes. In those steps the text lives in small indexed renderers such as SwitchLambda and is added with LazyItems.item.

For this step I'll use the same pattern. I'll add the "empty" item through LazyItems.item with BlockRenderer(2), which carries the per-game wording, instead of keeping an inline DesignKit.message with a replaced string. The key stays "empty". The early return and the order of the checks before plans.isEmpty() stay as they are. I'll update the class comment to point at BlockRenderer 2. BlockRenderer case 2 still needs a look to confirm it renders that exact text. A test should check that an empty plan list gives exactly one "empty" item with the new wording, and that a non-empty list gives one card per plan.